The session list models, starting with the audio row, do not build against the real libraries. They extend an Epoxy base type with an unclear name, override a one-letter bind method, pull Kotlin runtime types from odd packages, and resolve a drawable through an unclear helper. The title view id comes from an R class in the wrong package. The audio row should compile against the actual Epoxy, Kotlin stdlib and AndroidX APIs and use the app's own resources. Behaviour must stay the same: title, play/pause icon, and play and download taps.

SessionAudioModel extends a base class called u_2 and overrides a method named e(holder). That method sets the title text, wires click listeners on the play and download icons, and picks the play icon from one of two drawables depending on playing. The holder's view delegates are typed as ViewProperty. Lambda, PropertyReference1Impl, KProperty, Intrinsics, Unit and Function0 are imported from short packages such as base, functions, intrinsics, jvminternal and reflect. The static block reads Reflection.factory and passes it to Objects.requireNonNull, which only null-checks it. The bind path also reads ColorResolver.instance into a local that is never used before it fetches the drawable.

None of these names are the public API of the libraries the project depends on, so the file does not compile against the real Epoxy, Kotlin and AndroidX artifacts. R.id.title is also resolved through butterknife.R when the layout belongs to the app. The header, description and subhead models and the generated audio item model have the same problem, so I want one consistent mapping across all of them rather than a fix for this file alone.

I map each name to its real counterpart. The base class becomes EpoxyModelWithHolder and the override becomes bind. The runtime types come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The delegate fields become ReadOnlyProperty. The drawable comes from ContextCompat.getDrawable. Lambda in kotlin.jvm.internal is generic, so both no-op actions extend Lambda<Unit>. The other option the code suggests is to keep thin alias classes under the current names. I don't want that, because it keeps an extra layer that only exists to match the odd names. The Reflection.factory null-check and the unused ColorResolver read add nothing to what gets bound, so I drop them along with the java.util.Objects import.

Several things need checking. BindingHolder.bindView has to return something assignable to ReadOnlyProperty, so I need to look at it. The override annotation will tell me whether bind matches EpoxyModelWithHolder's signature exactly. The no-op constructors probably call super with an arity, and that has to fit the real Lambda constructor. The order of $$delegatedProperties stays wrapper, tvTitle, ivPlay, ivDownload, and the indices read in bind rely on it. The holder comment still refers to e, so I update it to say bind. The numeric view and drawable ids stay as they are. Switching R to de.obrotec.android.R only works if the app's R defines an id called title, which I need to confirm. The defaults stay the same: no-op callbacks and an empty title.

Outside this file, the sibling models need the same treatment. The generated audio item model has to implement GeneratedModel and call onMutation where it now calls q. Its builder interface, the controller and anything else that calls e or relies on the old base type need a look.

Tests should check four things after bind runs. The title text equals title. The play icon uses the first drawable when playing is true and the second otherwise. ivPlay and ivDownload both have click listeners. A model bound before any setter runs shows empty text and taps do nothing without throwing. A plain compile of the models module against the real dependencies is the first gate.